The tag-news collector, the small coroutine that puts the current tag's text into the avatar slot of the tag news screen, is very hard to read. Its imports, base class, interface and methods all go by short, meaningless names such as i_2, p_2, d_2, b and j. Its text helper also comes from a package that has nothing to do with the app. Anyone working on the screen has to guess what each piece does. The class should read as an ordinary Kotlin coroutine lambda written in Java, with its behaviour left exactly as it is now.

Right now TagNewsCollector extends i_2 and implements p_2, keeps the emitted tag in a field, and has three methods. The method b builds a new collector for each emission. The method invoke casts the value to Tag, calls b and then j with Unit, and returns Unit. The method j fetches a_2.COROUTINE_SUSPENDED, calls f_2.B on the incoming result, and sets avatarImage's text to k1_2.l applied to tag.getTag(). From the shapes I read these as SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, create and invokeSuspend. The one oddity is k1_2, which is imported from a measurement package yet is being used as a string helper.

I plan to rewrite the class against the real kotlin types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation. I will rename b to create and j to invokeSuspend, using the standard argument order of the value first and then the continuation. That order is not the same as the old b(continuation, tag), so the call inside invoke has to be turned around too. For the text I will call AppHelpers.capitalize from app.core in place of k1_2.l, and fix the comment that names the helper. That assumes AppHelpers.capitalize matches what k1_2.l did, and I still need to confirm that. I am not adding a null check: a null tag still throws on getTag, and the comment already says so.

The sibling collectors get the same treatment so the package stays consistent. These are AuthorStateCollector, TagCollector and PostCoroutine, where h becomes tryEmit and P() becomes requireContext(). Every caller of the old method names in the project needs a look so nothing still refers to b or j. I should also check that the unused local suspended still compiles cleanly.

A test should emit a Tag through invoke and check two things: that avatarImage ends up with the capitalized tag text, and that Unit comes back. It should also confirm that each invoke builds a fresh collector, so the tag stored in one instance is never overwritten by a later emission.